After a DOStatus object goes through Java serialization and back, its fields no longer report themselves as nullable, unlike a freshly built instance. Deserialized status objects should allow null for the same nine fields as new ones, so that null-valued fields keep working after the round trip.

DOStatus already has a private writeObject hook that only calls defaultWriteObject, and it has no matching read hook. Its per-field flags, from USER_ID_nullable through USER_MOD_DATE_nullable, probably do not survive the stream, either because they are transient or because they are set up in a way that deserialization skips. Field initializers and constructors of a Serializable class do not run on read, so the flags end up false and the object rejects nulls it accepted before. Making the flags part of the serialized form would also work, but it changes the stream format and could break data that is already stored. So I add a private readObject that calls defaultReadObject and then sets all nine flags back to true.

This assumes true is the right value for every one of these fields. I still need to check that against the flags' declarations and how the class sets them. The hook sets true without looking at what the sender had, so if any code turns a flag off at runtime, that change is lost after a round trip. The hook also has to use the exact private signature, otherwise serialization ignores it. A test should serialize a populated DOStatus, read it back, and check that each of the nine fields accepts null and that the other field values come through unchanged.